In the multiple-select member screen, the member list loads from cache first and then reloads from the network. When the fresh data arrives, any checks the user has already placed are lost and the select-all state can end up wrong. Selections on members still in the list should survive the refresh.

Right now `onSuccess` runs twice under FIRST_CACHE_THEN_REQUEST: once for the cached copy and once for the network result. Each time it clears `memberList` and rebuilds it through `addMembers` from the response. If the user ticks members between the two callbacks, the second rebuild produces new `MemberData` objects with their default check state. The ticks are wiped, and the select-all control no longer matches the list. Clearing was added to stop duplicates, so I keep that. Before clearing, I record each member's `isCheck()` keyed by `getId()`. After `addMembers`, I apply it back to any member whose id is still present.

Members that are new in the network result keep whatever `addMembers` gives them. Members that disappear are simply dropped. Using a map with a nullable `Boolean` separates "not seen before" from "seen and unchecked". Afterwards I call `updateSelectAllState()` so the header reflects the merged state. It is probably worth a look that `getId()` is stable and non-null across cache and network payloads. A test should tick a member after the cache callback, deliver the network callback, and check that the member is still ticked and select-all is consistent.